UserLoader no longer matches the shared request-handler base it extends. The base now exposes a single result holder, a handle entry point and an onCleared lifecycle hook, while UserLoader still refers to the old output field, the subscriber's groupData, request and clear. UserLoader needs to work against that shape again, like its sibling handlers, so it builds and its observer wiring and teardown keep behaving as before.

Right now UserLoader publishes through loader.output, attaches loader.subscriber.groupData as a source with loader.observer before calling subscriber.request(Boolean.TRUE), and overrides clear(), where it removes the observer from groupData and then calls super.clear(). The handler base has moved to a common vocabulary, which SessionController2 and ReactiveBinder are also adopting. It has a MediatorLiveData named result, work starts in handle, and cleanup happens in onCleared. UserLoader's names no longer line up with that. I could keep aliases or a shim clear() that forwards to onCleared, but that leaves two cleanup paths, and the base would probably never call the old one. The cleaner fix is to rename the uses directly.

So the static accessor returns loader.result. The start path adds subscriber.result as a source and calls subscriber.handle(Boolean.TRUE), and the override becomes onCleared() calling super.onCleared(). The ordering matters and has to be kept. The source is attached before the request is issued, so an immediate emission is not missed. In onCleared, the observer is detached from subscriber.result before the parent cleanup runs. A test should check two things. The first is that a value emitted synchronously by subscriber.handle reaches result. The second is that after onCleared, subscriber.result no longer has loader.observer attached.